The product carousel tap handler still calls getter-style accessors for a slide's card id and sort order. The slide model now exposes these as plain properties, so this handler no longer matches it. Tap tracking and navigation need to keep working exactly as before: the same event name, the same fallback URL and the same tracked link.

When a slide is tapped, the handler records the interaction and reads the card id. It falls back to the carousel URL from productsData when the id is null. It then fires "tap_product_N" with the zero-based sort order plus one, formatted with Locale.US. Finally it builds a tracked URL from the card id through AppHelpers.appendTrackingParams and returns early if that comes back null. The handler reads the card id and sort order through getCardId() and getSortOrder(). Elsewhere, slide and statement fields are being read by property name (buyLinkUrl, imagePhotoCredit, priceText, phase, stageId, statements), so the slide type probably exposes cardId and sortOrder the same way now. I'm switching to those property reads rather than adding getter shims back, so every consumer uses one model surface.

This is a rename only. The null fallback, the off-by-one in the event name and both early returns stay as they are. I still need to check that sortOrder keeps its integer type, so that "+ 1" is still arithmetic. A test should pin that sort order 0 gives "tap_product_1". It should also pin that a null cardId tracks the carousel URL and skips navigation.